The login library has local variables and parameters with unclear numbered names such as userData2, context2, username2, password2 and a bare string. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In LoginLibUtils, two methods read the downloaded user metadata back from destinationFile. Each uses slurp with a 256 argument and stores the result in userData2. The value is then passed to setUserMetaData and returned. The name says nothing useful, and the "2" suffix suggests a second copy of some other userData that does not exist in these blocks. Since the content is the user's metadata, probably JSON, I will call it userMetaJson in both places so the two methods stay parallel.

This is a pure rename of a local, so the slurp call, the 256 limit, the FileNotFoundException handling and the return value stay the same. The same cleanup belongs in the sibling classes: the LoginTask constructor parameter context2, the authenticateUserLocally parameters in CheckEmailLoginTask, and the string parameter in JsonParser's createUserFile, which is really a projectId used in the file path. Once the LoginTask parameter is named context, the assignment must use this.context because the parameter shadows the field. There is no new behaviour to test. A compile plus the existing login flow writing and reading the user file is enough.